Several Robolectric test classes each carry their own copy of the same helpers. One fakes a WeChat reply by packing an SDK response into an entry-activity intent with the SDK's message extras. Another keeps advancing the main looper clock until a condition holds. The payment tests, the account tests and the tasks-tab tests each repeat these with small variations. A fix to one copy, such as a changed checksum extra or a different clock step, has to be made by hand in every file. The tests should share one version of each helper, so the suites stay consistent and new tests can reuse them.

Right now the payment test class has a private `runClockUntil(BooleanSupplier)`. It wraps `waitUntil` and idles the main looper by a fixed 250 ms before each check of the condition. Its `wechatAnswers` builds a `PayResp`, writes it into a `Bundle` with `toBundle`, and launches `WXPayEntryActivity`. The intent carries the extras the open SDK expects: the token key, the app package, a checksum from `com.tencent.mm.opensdk.channel.a.b.a` (whose name is unclear) and the command type taken from `resp.getType()`. The account tests build the same intent for `WXEntryActivity` around a `SendAuth.Resp`. The tasks-tab `settle()` hand-rolls the same clock loop with a 20 ms step and `Harness::settled` as its condition. So there are two copies of each idea, and they differ only in the step, the condition, the response kind and the target activity.

I'm moving both into `Harness`. The clock helper becomes `runClockUntil(Duration step, BooleanSupplier done)`. I'm passing the step explicitly instead of hard-coding 250 ms, because the tasks tab really does need 20 ms to lay its rows out and the payment flow uses 250 ms. A single fixed value would either slow the tab tests or change what the payment tests exercise. The WeChat helper becomes `wechatAnswers(Class<? extends Activity>, BaseResp)`, so both the pay entry and the auth entry go through it. `BaseResp` gives `toBundle` and `getType` for either response kind. I'm keeping the per-test `wechatAnswers(errCode, errStr)` wrappers in place, so the call sites and their readable intent stay the same.

In this file, each `runClockUntil(page::isFinishing)` call becomes `runClockUntil(Duration.ofMillis(250), page::isFinishing)`, so behaviour is unchanged. The new static import replaces the private method. The `BooleanSupplier` import goes away. `Bundle`, `Intent`, `shadowOf` and `Looper` may now be unused here, and I still need to check that before dropping them. `Harness` also needs the `Bundle`, `Duration` and `BaseResp` imports. While I'm at it, `newPhone`, `sentCode`, `storeLogin`, `type` and `texts` move into `Harness` too. `newPhone` gets a counter so two calls in the same microsecond still differ.

There is no product behaviour to test here. The check is that the three suites still pass as before. The payment tests should still see their toasts and the `navigateToDashboard`/`justPaid` extras after the page finishes. The account tests should still accept the WeChat auth reply. The tasks tab should still settle with its rows laid out. If the shared intent left out an extra, the SDK would probably ignore the reply, and the toast assertions would then fail.